Tests built on AppTestBase can wait forever for work the app posts with a delay. An example is xUtils retrying a locked image file 10 ms later. While waiting, the test looper should advance its clock the way a device does. That way such work runs, and tests pass without timeouts.

Right now both waitUntil and settle call ShadowLooper.idleMainLooper() with no arguments, then check or sleep 20 ms, in a loop bounded by wall-clock time. That runs only tasks that are already due. Robolectric's looper clock never moves on its own, so anything posted with a delay never becomes due. When xUtils finds an image file locked, it reposts the retry 10 ms ahead. waitUntil then spins for its full 10 s and fails, even though on a device the retry would have fired almost at once.

I plan to use the idleMainLooper overload that takes a duration and pass 20 ms, matching the existing 20 ms sleep. Each pass then advances the scheduler clock about as far as real time moves. I'm keeping the loops bounded by wall-clock time, so the 10 s and 1 s limits stay the same. Advancing by a huge amount in one step would instead fire long timeouts far too early. settle changes the same way so that "nothing happens" checks also cover delayed posts. A test should show that a 10 ms delayed post runs inside waitUntil. TimeUnit probably needs an import.